The size limit for the track-file network cache is a bare literal, 100, written directly where the cache is created. It should come from the app's shared UI constants so the limit is defined and tuned in one named place rather than hidden inside cache setup.

VCacheUtil's init builds cacheNetFile as a VCacheNetFile over StorageMgr.CACHE_TEMP_TRACK and passes the literal 100 as the second argument. That argument is probably a maximum size or entry count for cached track files, but nothing at the call site says which or in what unit. Other cache settings tend to live in shared constants, so a magic number here is easy to miss when someone retunes cache behaviour. I'll reference UiConst.CACHE_MAX_TRACK instead and import com.bririrex.app.ui.UiConst.

That constant needs to exist in UiConst, and it should hold 100 so current behaviour stays the same. I still need to check whether UiConst already defines it. The other caches (cacheObject, cacheBitmap, cacheImageLoader) are built as before. A constant under the UI package is a slightly odd home for a cache limit. I'll still use it, because that is where other app-wide tunables probably sit, rather than adding a constant local to VCacheUtil. Any test only needs to confirm that cacheNetFile is still built with a limit of 100.